The static helper class that every page loader and view calls is being renamed, and its old name `AppHelper` is going away. Its data fetchers, debug logging and image-URL builders live there. The detail page's topic and comment loading must keep working against the class's new name, `AppLog`, so the build keeps compiling and the detail page still loads both lists.

Right now `LoadDataRunnable` switches on `WeiboDetailPageView.getMode(view)`. Mode 1 fetches the topic list page through `AppHelper.fetchListPageSimple`, passing the host context, the detail id and `getTopicPage(view)`. Mode 2 makes the same call with `getCommentPage(view)`. Both pass `false` as the last argument and store the result with `setPageData`. The shared helper now lives under the name `AppLog`, and `AppHelper` is going away. Every call site across the loaders has to point at the new name, or the project stops compiling. That includes `fetchListPage`, `fetchAction`, `fetchActionItem`, `fetchZidItems`, `buildSizedImageUrl` and the debug loggers.

In this file I only retarget the two `fetchListPageSimple` calls. The arguments, the switch and the error handling stay exactly as they are, because the rename should not change behaviour. Before building, I will check that `AppLog.fetchListPageSimple` keeps the same parameter order and return type as the old method. A test should confirm that mode 1 still loads the topic page and mode 2 the comment page, each with the right page number.